After an app restart, adding a MAC to the stored device list can wipe out every MAC saved in earlier runs, unless the list happened to be loaded first. Removing a MAC has the same problem. Adding or removing a MAC should keep all the other stored entries.

Right now addMac and removeMac change lightDataNameSet, the in-memory set, and then write the whole set back as one stored string. The set only holds the stored entries if getMacSet has already run. After a restart the static instance is new and the set starts empty. A call to addMac at that point writes just the new MAC and overwrites the list from the run before. Until now the method comments have described this as expected behaviour rather than a bug.

The simplest fix is to call getMacSet at the start of both methods, so the set is loaded before it is changed. I am assuming getMacSet fills lightDataNameSet from storage, and probably without duplicates, because it is a set. That should be checked. The alternative is to make every caller load the set first, but that is a fragile contract that a caller can miss. The write order stays arbitrary.

The test should simulate a restart by clearing the static sharedPreferencesData field. It should then add a MAC and check that the earlier MACs are still stored.